In HomepageTest, the kanban checks wait on non-UI conditions, such as a stored flag or a task's status in the repository, with bare compose.waitUntil calls that each spell out their own 15-second timeout. These waits should use one shared helper from the test base so every test waits the same way and stays consistent.

Right now the kanban part of HomepageTest makes three compose.waitUntil(15_000) calls. One polls KeyValueStorage for the kanban_enabled_for_team flag. One uses runBlocking on repo.getTasksForTeam until the task's status is IN_PROGRESS. One waits for the move-to-done content description to appear. The first two read no UI, so a plain waitUntil only checks the predicate and never calls waitForIdle between checks, and the app may not get the chance to finish the work being polled for. I'm adding a waitUntil(timeout, condition) to AppTestBase that calls compose.waitForIdle() before each check, with a default of 15_000, and waitForToast now goes through it.

In this test I switch all three waits to the helper. The third one reads semantics nodes, and idling first does no harm there. It also keeps the test uniform and drops the repeated literal timeout. The behaviour the test checks stays the same: the flag is set, the status moves to IN_PROGRESS, the done button appears, and the task id is unchanged.